View lookups across the app reference view IDs through `R.ViewIds`, not the standard `R.id` class that Android generates for view identifiers. These references fail to resolve, so the bindings, adapters and activities that look up child views are broken. All view ID references should point at `R.id` again.

Right now ItemTransportTaxaBinding's `bind` assigns `id` from `R.ViewIds.content`, `R.ViewIds.subtitle` and `R.ViewIds.title` before each `ViewBindings.findChildViewById` call. Android puts view identifiers in the nested `R.id` class, and `R.ViewIds` is unclear. It probably doesn't resolve, and that breaks compilation of every place that uses it. The fix is to name the same resources through `R.id`. The resource names stay exactly as they are, including odd ones like `tvUrbsWarnning` and snake_case `nav_host_fragment`. Otherwise the lookups would hit different views, or none.

I'm not adding an alias class that forwards to `R.id`, because that would make every caller depend on an extra layer. Many other files need the same replacement: view binding classes, Butterknife `@BindView` annotations, the `_ViewBinding` helpers, and direct `findViewById` calls like the ones in TextListAdapter. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate these layouts and call `bind`, checking that each field resolves and that no missing-view exception is thrown.